The job tests that drive the app's screens do not share their common steps. CardsTest borrows row tapping and text reading from WalletsTest, which exposes them only for that purpose. PaymentHistoryJobTest keeps its own copy of text reading. Every test also repeats how to open a section of the main screen and scatters explicit loader-idling calls after each action. I want one shared set of user steps (tap a row, read a view's text, open a side-menu section) used by all the job tests. No test class should depend on another, and the card test's behaviour and assertions should stay as they are.

CardsTest never calls its own helpers for the basic steps. It calls WalletsTest.tap to pick a row in the cards list and in the cards menu dialog, and WalletsTest.text to read the name, comment and status fields of a card row. WalletsTest keeps those two methods package-visible only so other classes can use them. PaymentHistoryJobTest has a private text(Activity, int) of its own. The services tests have their own helper class, ServicesScreen, with cursor and menu utilities. So the same three or four gestures live in three places, and one test class serves as another's library.

These helpers are about what a user does on any screen, not about wallets or services. My plan is to widen ServicesScreen into a general Screens class. It gets tap (idle, performItemClick on the drawn child with the adapter's item id, idle again, the same body WalletsTest has now). It gets text(View, int), a text(Activity, int) that reads through the decor view, rowText for rows the adapter builds but that are not drawn, and section, which clicks the side menu and then runs services. CardsTest then imports tap and text statically from Screens, and every call site loses its WalletsTest prefix. I could leave the helpers in WalletsTest and have PaymentHistoryJobTest borrow them too, but that deepens the coupling between tests. Copying them into each class is how the duplication started in the first place.

The other half is the Host.idleLoaders calls. CardsTest calls it at the end of activate, after renaming, and after deleting. WalletsTest and its walletsAndCards entry point do the same. ServicesScreen.loaded even polls with sleeps, because loaders query on a background thread. I am removing loaded and these idleLoaders calls, so the loaders have to deliver by the time Host.runServices, Host.idle or Host.finished return. Whether that holds depends on how Host and the loader setup behave after the rest of this work, and I still need to look at that rather than assume it. The delete path is the sharp case. After the delete dialog's OK click there is no runServices, only Host.finished, and then the test asserts the list shrank to its single "Добавить карту" row. If finished does not flush the reload, that assertion is the one that breaks.

Some edge cases need care. tap uses list.getChildAt(pos), so it only works for rows that are actually laid out. The card list here is short, and the "add" row is read through getAdapter().getCount() - 1, so that is fine. text on a row view returns the raw string, and the activated card's status is asserted as the empty string, so the helper must not turn hidden or empty text into null. That is why rowText, which does return null for views that are not visible, stays a separate method and CardsTest does not use it.

Other files change along with this one. WalletsTest drops its tap and text and opens the cards section through section(office, 2). PaymentHistoryJobTest uses section, text and rowText in place of its private helper and its hand-built meter rows. The services and QR tests must point at Screens instead of ServicesScreen, and their uses of loaded need a replacement or removal.

The test itself barely changes. addCard should still show "Моя карта 1" with a masked number and "Не активирована". A correct code should clear the status and hide the activation block. Rename should show "Зарплатная", and delete should leave only the add row. A wrong code should still toast "Неверный код активации карты" and leave the card unactivated. Those passing without any explicit loader idling is what shows the shared steps are enough.